The product callback crashes in two situations, and one device kind gets the wrong quantity. If no order info exists for a slot that reaches the "no code or code 0" path, a null pointer exception is thrown. A CCTV terminal whose last-segment entry is empty at its position also crashes. Every CCTV device gets the quantity of the first segment, not its own. Each slot should be handled without crashing, and each device should show its own quantity.

The outer condition in the pending-selection path can be true because `orderInfo == null`. The inner check then calls `orderInfo.getPrice()` right away, so a missing order info fails instead of clearing the pending flag. I add the null test to the front of that inner condition. A null order info then counts like an empty price: `setPendingAt(position, false)` runs and the state is returned. This matches what the comment says the block is for, and I don't have to restructure the outer expression. A test should pass a null `orderInfo` down this path and expect the position to be non-pending with no exception.

In the block that copies order values onto fetched products, the CCTV branch reads `getFirstSegments()[0]` for both the null check and the quantity. The other branches use `index`, so every CCTV device gets the first segment's quantity. I switch it to `index`. The CCTV_TER branch only checks that the `getLastSegments()` array is non-null and then dereferences `[index]`. A null element there throws, so I add an element null check. That brings it in line with the NET branch, which already checks its element before use. Tests should cover several CCTV devices with different segment quantities and expect each to get its own. They should also cover a CCTV_TER whose entry at its index is null: its quantity stays unchanged and nothing throws.